The snapping list misbehaves in two ways. Each setup call stacks up another scroll listener, so after a second setup every idle state fires the recentering scroll twice. Turning snapping off with setSnapEnabled(false) doesn't stop it either: only touch handling stops, and the list still recenters itself on idle. Separately, the scroll-changed notification can crash with a null pointer when the list has no children. I want one active snap listener at most, a real off switch, and no crash on an empty list.

Today setSnapEnabled calls addOnScrollListener with either a new anonymous OnScrollListener or null. Setup always calls setSnapEnabled(true), so every setup adds one more listener and nothing ever removes the old ones. Passing false only sets mSnapEnabled and adds null. Any listener already registered keeps reacting in onScrollStateChanged and keeps snapping on idle. The existing comments even describe both behaviours.

My fix is to hold the listener in a field, mSnapScrollListener. On every call I remove the previous one first, then create and add a fresh listener only when enable is true. If enable is false the field ends up null. I could reuse a single listener instance and add it only once, but replace-on-call keeps the current structure and behaves the same. One thing I need to check is that removeOnScrollListener tolerates null on the first call and after disabling. I believe RecyclerView handles that, since it just removes from a list if present, but it's worth confirming. I also update the comments in setup and setSnapEnabled so they match the new behaviour.

In the scroll-changed path, getCenterView returns null while the list has no children, and the code calls v.getTag() on it without a check. I add a v != null guard. The cast to Integer still assumes the tag is an Integer, which is unchanged.

Tests should cover a few things. Calling setup twice should produce one recentering scroll per idle. After setSnapEnabled(false) there should be no idle snapping. Re-enabling should restore snapping exactly once. The scroll-changed path on an empty adapter should not throw.